Calls from the Android side into Dart pass their method names as raw string literals scattered across activities, such as "OnMainActivityNewIntent" in MainActivity and "arrivedStartingPosition" in MapActivity. A typo silently breaks the call. The names should live in one shared, checked place so both activities use the same spelling.

Right now MainActivity.onNewIntent calls MethodChannelPlugin.invokeDartMethod with the literal "OnMainActivityNewIntent" and null arguments and callback, then calls super.onNewIntent. MapActivity does the same with its own literals for arrived-starting-position, get-passengers, arrived-destination, order-need-finish and cancel checks. Nothing ties those strings to what the Dart side handles, so a misspelling only shows up when Dart ignores the call. I am gathering the names as constants in a MethodTypes class in the channelPlugin package, beside MethodChannelPlugin, and referencing them from each activity. The compiler then catches typos, and there is one list to compare with the Dart handlers. An enum would force a change to invokeDartMethod's signature, and plain string constants avoid that.

The values have to match the current literals exactly, including the capital "O" in "OnMainActivityNewIntent", or the Dart side stops matching. Behaviour otherwise stays the same: the arguments and callbacks are untouched. A test should check each constant's value against the old literal and against the Dart method names.